This file doesn't compile. It imports and constructs `AdvertisingIdClient$Info`, which Java source can't refer to by that binary-style name. The file should build cleanly and still store the advertising ID and limit-ad-tracking flag in the same way.

The method in `zzch` bails out when `aUU` is null. Otherwise it builds an info object from `advertisingId` and `limitAdTracking`, assigns it to `aUU.aSF`, sets `aUV` to true and returns true. The problem is the type name. `AdvertisingIdClient$Info` is how the JVM names the nested class, but javac won't resolve a `$`-qualified name as an import or in a constructor call. I'll import the outer `AdvertisingIdClient` and write `AdvertisingIdClient.Info` for both the declaration and the `new` expression. That leaves the runtime behavior exactly as it is. An alternative is importing `AdvertisingIdClient.Info` directly, but qualifying through the outer class keeps the intent clear.

The class also extends `zzcj$zza`, which has the same problem. Other files probably have it too, so they need the same treatment and I'll search the project for `$` in type names. The field `aSF` must be typed as the nested `Info` or a supertype of it for the assignment to compile, so that needs a check. A test should confirm that the method returns false and leaves things alone when `aUU` is null. Otherwise it should store an `Info` carrying the given ID and flag and set `aUV`.